When the screen is recreated (for example on rotation), several pieces stop behaving properly. The "no network" dialog restored by Android may no longer retry or close. The offline, error and loading screens lose their link to the activity. The splash can open the main screen twice. Separately, asking about connectivity twice while offline can stack a second "no network" dialog, so one retry tap leaves one behind. After recreation, each of these should still work as it did before.

Today `FragmentBase.isNetworkConnected(true)` calls `createDialogs()` and then `showFragment(dialogNetwork, "noNetwork")` on every offline check, whether or not that dialog is already shown. Two offline checks in a row can therefore add the dialog twice, and one tap on retry does not clear it. I want to skip `showFragment` when `dialogNetwork` is already added. A flag would also work, but the fragment's own `isAdded` state already says this, and it cannot drift.

Recreation is the harder case. After `recreate()`, the child fragment manager restores a new "noNetwork" instance. That instance is probably not the object held in the `dialogNetwork` field. Its retry button has to dismiss it using only the state that survives recreation. How the dialog wires its retry still needs a look, so that the restored copy does not rely on anything passed only at construction. The sibling screens (`FragmentNoInternet`, `FragmentError`, `FragmentLoading`) have the same weakness: their `delegate` is set only through `newInstance`. They need to take their host activity when they attach. The splash needs its pending start cancelled when it is destroyed.

In this test class I need to keep the Robolectric controller rather than only the activity, so a test can call `recreate()`. The existing dialog test should call `isNetworkConnected(true)` a second time before tapping retry, and then check that no "noNetwork" child remains. A new test should go offline and show the dialog, then recreate. It then finds "base" and its "noNetwork" child in the new activity, taps retry, and asserts the dialog is gone.